Every limit check reads limits.properties from the classpath again. That means a resource lookup and parse on each transaction, even though the file does not change while the service runs. The limits should be read once and reused, so that checks stay cheap under load.

Right now checkLimit calls loadLimits() every time it runs. loadLimits opens "/limits.properties" through LimitLogicService.class.getResourceAsStream, builds a fresh Properties and parses the file, and only then can we look up the limit for txnType. This is the hot path for every transaction, so repeating the I/O is pure waste. The file is a bundled resource, so reading it once per class is enough. I'll make loadLimits static and hold its result in a private static final Properties field. checkLimit then only calls getProperty on that field. This is simpler than a lazily built instance cache, and Properties is thread-safe for reads.

There are trade-offs. Edits to the file now need a restart to take effect. If loadLimits fails, that failure happens during class initialisation, so I need to check how its catch block behaves. A null stream probably produces an empty Properties. In that case every txnType would return null, be logged as "No limit set", and be rejected. A test should confirm that repeated checks give the same results, and that an unknown txnType still returns false.